The lost-round test in SeedBeanTest is flaky. It plays rounds until one is lost and then asserts that the user has 0 pods. A lone bettor wins one round in nine, though, so an earlier round in the same loop may already have paid out pods and failed the assertion. The check should confirm that the lost round itself awarded nothing.

playUntil keeps betting 10 beans on hat 5 and drawing until the result screen matches the class asked for. A win shows up on the way as some other screen, and the loop simply keeps going. The lost test then checks server.pods(uid) against 0. That only holds if no round before the lost one was won. With one win in nine, the first rounds of a run sometimes include a win, and each win probably credits 80 pods, so the test fails intermittently for reasons unrelated to the behaviour under test.

I could reset pods or construct a fresh user before every round, but playUntil only talks to the server through magicBeans and drawSeedBeans, and adding a reset hook would go beyond this test file. Instead I will record the pod count at the top of each loop iteration in a field, right where the purse is already read, so that after the loop it holds the count from before the final round. The lost test then asserts the pods are unchanged from that value. This pins down exactly what matters: the losing round awards no pods, whatever happened in earlier rounds.